Host extraction for a source's display name goes through helpers with unclear names, and the error for an unsupported source type is equally opaque. Use OkHttp's standard `HttpUrl` API, consistent with the other URL-handling code. Behaviour stays the same: the host of a valid URL, null for one that cannot be parsed.

Today `hostOf` builds a parser object of an unclear type, feeds it the URL, and reads a single-letter field `d` as the host. Any `IllegalArgumentException` leaves the result null. The branch that is neither the fallback nor an `Addon` throws an exception whose type name says nothing. Neighbouring code such as `AddonRepo`, `ManifestParser` and `HubConfig` is being moved onto `okhttp3.HttpUrl`, so this file should use it too. I'll call `HttpUrl.get(url)` and `host()` rather than keep the builder's `i`/`d` calls. `get` throws `IllegalArgumentException` on malformed input, which is the exception already caught, so a bad manifest URL still yields null. I'll also throw a clearly named JSON error type for the non-`Addon` case.

One leftover is a `HttpUrl.Builder` local that is constructed but no longer used. It is harmless but worth dropping later. Tests should pin down three things: a well-formed manifest URL returns its host; a malformed string returns null without throwing; and a non-`Addon` source without a fallback still throws.